When checkout is about to open, the log event reports a browser mode read again from the global session config, not the mode this code path actually decided on. If the two differ, or the config value is missing, the log is misleading. The log should show the mode really used. A misleadingly named variable in the checkout-service setter should also be renamed.

Right before starting the checkout activity, the code builds a logMode string. It starts empty and is filled from ConfigManager.sessionInfoModel.browserModeType?.value, then passed to LogCheckoutAboutToOpen along with token and finalUrl. That is a second, separate lookup of the mode. It can drift from the browserMode value this path probably already worked out earlier in the method, and it silently logs an empty string when the config is unset. I will pass browserMode straight into the log event. I still need to check that browserMode is in scope here and that its type matches what LogCheckoutAboutToOpen expects. This also removes the mutable temporary variable. A test should cover a case where the configured mode and the resolved mode differ, or where the config is empty. It should assert that the logged event carries the mode actually used to open checkout.

In the checkout-service setter, apply mutates currentSessionInfo in place. So a variable named updatedSdkInstance is misleading: it is the same session info object, not an SDK instance. I am renaming it to updatedSessionInfo. This is a pure rename with no change in behaviour. The method still logs LogSetCheckoutService with the flag and returns isCheckoutServiceEnabled.